The null-parameter checks throughout the app call an opaque helper, `O1.Intrinsics.e` or `O1.i_2.e`, whose meaning isn't clear at the call site. They should use the standard Kotlin runtime intrinsics with descriptive method names, so the checks read clearly and behave consistently.

In ProfileDropdownContent, invoke casts its first argument to the column scope and passes it to Intrinsics.e with the name "$this$DropdownMenu" before checking the composer flags. Intrinsics here is imported from O1, and the name e says nothing about what it checks. The same pattern repeats across the codebase. Some places call O1.i_2.e and one calls Intrinsics.d for a non-null expression value. I want every call site on kotlin.jvm.internal.Intrinsics, using checkNotNullParameter for parameters and checkNotNullExpressionValue for expression results.

This is a per-file swap of an import and a method name, with argument names and order kept as they are. The O1 helper probably behaves the same way, but I still need to confirm that e throws on null like checkNotNullParameter before removing it. Other files still need a look for leftover O1 references. A test should show that passing null for the column scope throws, and that a non-null scope runs through to the existing flag check unchanged.